The search logic reports its results and failures with bare integer literals. It passes -16773120 to onFailed when building a request throws. It passes 983042 and 983043 to onCallBack for data success and data failure. Readers cannot tell what these numbers mean without searching elsewhere, and the same literals are repeated across the portal logic classes, such as the live and XMPP handlers. The search class should use the project's shared named error and message codes, with the values callers receive left unchanged. That makes the code readable and keeps the classes consistent as the shared codes evolve.

Right now DefaultSearch writes its outcome codes as raw numbers. When building the DSearch or DHotSearch request throws, the catch block calls onFailed with -16773120, an empty status string and the exception message, then logs through LogUtil. In the success path, the DSearch branch wraps a BeanSearch and the DHotSearch branch wraps a list of BeanHotSeach, each in a bundle from PortalTool.getDataEmptyBundle, and both call onCallBack with 983042. In forFault, both branches build an error bundle and call onCallBack with 983043. None of these numbers carries any meaning in the file.

The project already has ErrorCode in the frame error package and CommonMsgCode in the common package. The same cleanup is going through UBASearch, UBALive and DefaultXMPP. In those classes -16773120 becomes ErrorCode.ERR_NET_PARAMS_ERROR, 983042 becomes CommonMsgCode.MSG_ACTION_GET_DATA_SUCCESS, and UBALive's 983079 becomes MSG_ACTION_INIT_LIVE_FAULT. I'll follow the same mapping here: ERR_NET_PARAMS_ERROR in both catch blocks and MSG_ACTION_GET_DATA_SUCCESS in both success branches. For 983043 in forFault I'll use MSG_ACTION_GET_DATA_FAIL. I still need to confirm in CommonMsgCode that this constant's value really is 983043. I also need to confirm that ERR_NET_PARAMS_ERROR equals -16773120, because the whole point is that the values stay the same.

I'm not adding a private constant block in this class, even though the repeated literals seem to invite one. The codes are shared across every portal logic class and the UI layer that receives the callbacks. A local copy would just be another place for values to drift. Referencing the central definitions keeps one source of truth. The change needs two imports, CommonMsgCode and ErrorCode.

This is a pure readability change, so behaviour should not shift. The bundle tags "Search" and "HotSearch", the empty status string and the logging stay as they are. One point to check: if these constants are compile-time static finals, javac inlines them, and switch statements in callers keep working. If either one is non-final, a receiver that switches on these codes still compiles, because this class only passes plain ints, but I'll look at how they are declared. The other changed files that aren't in front of me probably apply the same replacements, and I shouldn't assume anything beyond that.

For tests, the checks that matter assert the numbers callers actually see. A parameter-building failure for DSearch or DHotSearch should still reach onFailed with -16773120. A successful fetch should still deliver 983042 with the data parcelled under "data". A fault should still deliver 983043 with the error bundle. A small test asserting that ErrorCode.ERR_NET_PARAMS_ERROR, MSG_ACTION_GET_DATA_SUCCESS and MSG_ACTION_GET_DATA_FAIL equal those literals would catch any accidental mismatch in the mapping.